When users come back to the program promotions tab in the explorer, the list can appear empty. Even when the view is rebuilt, the screen is not set up again. The header also shows a blank name or the literal text "NULL" for the city when the user's first name or area name is missing. The list should always be populated, and the header should fall back sensibly.

In onViewCreated, initView runs only when mPresenter is null. After a fragment's view is destroyed and recreated (back stack, tab switching), the presenter probably survives while the view is new. The new rv_program_promotions then has no adapter and the list stays empty. The thing that actually needs to be there is the adapter on the current RecyclerView, so I'll key the check on whether that RecyclerView's adapter is null. Checking the presenter alone doesn't track the view's lifecycle. It still needs a look whether initView also recreates the presenter when one already exists.

The header has two nullability slips. First, firstNameUnique() is compared with "" only, so a null user or null name skips the company-name fallback and sets null text. Using isNullOrEmpty covers both cases. Second, area?.name.toString() turns a null name into "null", which then becomes "NULL". A safe-call chain with an elvis fallback to an empty string avoids that. Tests should cover recreating the view with a retained presenter, a null or empty first name, and a null area name.